In the settings screen, if a user starts an app update and then presses cancel on the update popup, every later attempt to update from that screen silently fails. Tapping the version row and confirming again shows the popup, but the download never happens and no "下载完毕" toast appears. A cancelled update should only stop that one download. Asking again should download normally so the user can still upgrade without restarting the screen.

In SetingActivity, the cancel button on the update popup (rl_update_cancel) probably sets cancelUpdate, and the download thread checks it to stop early. Nothing clears that flag. When the user taps the version row again, the method that shows upDataPopup starts a new downloadApkThread, which still sees cancelUpdate true from before and quits at once. I'll reset cancelUpdate to false right before starting the thread, next to showPopupWindow, because that is the single place a download begins. Resetting it when the thread exits instead could race with a cancel that comes in while the thread is running. The cancel handler stays as it is. I should still confirm that the thread only reads the flag and never holds onto it.

For the test in StaffSettingsTest, I'll mount external storage and set CustomApp.AppVersion to "0.9.0" so the server's version counts as newer. Then I wait for the activity's isNewVersion field (read via ReflectionHelpers) before clicking rl_seting_version. The test confirms, performs a click on the popup's cancel view, settles, and records the latest toast. Then it repeats the click and confirm, waits until a different toast shows up, and asserts "下载完毕". That fixes the exact case: a second request after a cancel still finishes its download.